Every Robolectric test class in the suite, VisitTest included, repeats the same long grantPermissions call with its own hand-written list of runtime permissions. The lists are copied around and occasionally reordered. Any new permission the app requires has to be added to each copy by hand. Setting up permissions should happen in one shared place so the test classes stay consistent.

In VisitTest's setup, after Backend.reset() and placing the device at the shop door, I call shadowOf on the Robolectric application. I pass grantPermissions coarse and fine location, READ_PHONE_STATE, external-storage read/write and CAMERA. ShopTest, FlowTest, ClientsTest, TasksTest, ScanTest, the attendance tests, MarketingTest and InspectionTest each carry a near-identical copy, and ScanTest lists the same six in a different order. Screens already holds shared login helpers, so a Screens.grantPermissions() there is the natural home for the common set.

Inlining a local constant per class would still leave ten copies. InspectionTest also needs CALL_PHONE, so the helper should accept extra permissions instead of that test keeping its own list. Here the call just becomes Screens.grantPermissions(), which also drops the android.Manifest import. The shadowOf static import stays because other code in the test probably still uses it. Granting must still happen before Screens.logIn so location and camera checks pass, and the existing tests passing unchanged is what pins this down.